In the address book list, the signed-in user's own row still shows the follow button whenever is_follow is not 1. That offers a "follow yourself" action, which makes no sense and probably leads to a confusing server response. The follow button should stay hidden on your own row, in addition to the existing rule that hides it once you already follow someone.

Right now `AddressBookAdapter.convert` decides whether to hide `l_follow` from `headquartersBean.getIs_follow() == 1` alone. It does not know who the signed-in user is, so the user's own entry looks like any other contact. The fix is to know the current user id and also hide the button when the row's `getId()` matches it. The current user is probably kept as serialized JSON under the "user_info" key in the default MMKV, and `UserBean.objectFromData(...).getUserinfo().getUser_id()` parses it. I read it once into a field when the adapter is built, not on every bind, because the signed-in user does not change while this list is alive.

I call `getId().equals(user_id)` on the row, so a null id would throw. User ids from the server are probably always present, but that is worth checking. If "user_info" is missing, reading the field itself would fail, so the adapter should only be built after sign-in. I should check that this holds on every screen that uses the adapter, including search results. A test should sign in a user, load a list that contains that user's row plus a row for an unfollowed contact and one for a followed contact, and check that the follow button is gone on the own row and the followed row and visible on the other row.